The sign-up screen keeps its typed presenter in a field called presenter100. The name says nothing about what the field holds, and the number suffix reads like a leftover counter. Every call site in the activity reads as presenter100.something, which makes the sign-up logic harder to follow and review. The same kind of opaque naming shows up in sibling screens, in presenter fields and callback parameters. The field should be renamed so it says it is the sign-up presenter. Behaviour must stay exactly as it is: same object, same calls, same order.

Right now SignUpActivity declares a private ClassSignupPresenter named presenter100. In initComponents it creates that presenter with this, and then assigns the same instance to the base class's presenter field. A comment there says the two fields refer to the same object. All the screen-specific work goes through presenter100. That covers the option popups for area school and class, the default sex and accommodation, loading the class list, the source checks that decide whether the pay and paid rows change, the new-sign-up reset, and the final submitForm and submitEdit calls. The name carries no meaning, and that is the only problem. The code does not misbehave.

I considered two alternatives. One is to drop the typed field and cast the base presenter wherever it is needed. That would scatter casts through nearly thirty call sites and lose compile-time typing. The other is to make the base class generic over its presenter type, but that reaches into BaseActivity and every subclass, which is far beyond a naming fix. The pattern the code already uses, a typed field plus the shared base field set in initComponents, is fine. Only the name is wrong, so I keep the structure and rename the field to signupPresenter. I also update the comment in initComponents so it names the new field. ResourceDetailActivityN has the same pattern with presenter104, and I'm renaming that to detailPresenter in the same pass for consistency. WebViewActivity's callbacks use parameter names like i, str and str2, and those get meaningful names too.

This has to be a pure rename. The field stays private and nothing outside the class can reference it, so there are no external callers to update. I still want to compile the whole project after the edit to confirm there are no other references. Some call sites write this.presenter100 and others write it bare. I keep each site's form and change only the identifier, so the reads stay byte-for-byte equivalent apart from the name. There is one odd spot, "presenter100. setOptionType" with a stray space. I leave the spacing alone rather than mixing formatting changes into the rename.

Nothing about ordering or nullability changes. The field is still assigned in initComponents before the base field takes the same reference. Every later use reads the same instance it did before. The source checks also keep their exact comparisons: greater than -1 for the paid and pay rows, and equal to 0 for using getClassName instead of getFirstOption. The new-sign-up path still writes "1000" into the fee field when getSignupData returns null.

There are a few things I need to watch. Butter Knife annotations and string resources are untouched. Any ProGuard or reflection rule that names the field would break silently, so I should search the keep rules for presenter100 and presenter104. I expect none, since these are private instance fields.

For verification, a full build catches any missed reference. A quick manual or UI pass over the sign-up screen should confirm that behaviour is unchanged. Opening both popups should show the right list under the right text view, selecting an item should fill the correct field, and toggling sex and accommodation should still reach the presenter. If there are instrumented tests for this screen, they should keep passing unchanged. That result is the real check that the rename is behaviour-neutral.